The map fragment's public refresh method is misspelled as updateColation, which makes it hard to find and confusing to call. It should be named updateLocation. The progress dialog setup also sets cancelable twice in a row, which is redundant noise. This is part of a wider tidy-up of naming and duplicated code across the app.

Today ArMapFragment exposes updateColation(), which outside demo mode reads the saved per-object password and requests an update from the server. The name is a typo for "location" and tells a reader nothing. I want to rename it to updateLocation with no change in behaviour. Because it is public, every caller has to be renamed at the same moment, or the build breaks. I still need to search the project for those callers, probably in the activity that hosts the map. I am renaming rather than adding a forwarding alias because keeping the misspelled name would leave the confusion in place.

In the command flow, mDialog.setCancelable(false) is called twice back to back. I drop one call, and the dialog still cannot be cancelled before show(). StatusAdapter has the same duplicate and gets the same fix. Nothing in the logic changes, so a compile plus a check that the map refresh still fires and the dialog stays non-cancelable covers it.